The drawer listeners in app.ui.listeners close the navigation drawer by passing the raw number 8388611 to closeDrawer, with comments explaining it means the start edge. Readers should see the intent straight from the code, without magic numbers or explanatory comments, while behaviour stays the same.

Right now this listener calls drawerLayout.closeDrawer(8388611) on the activity's drawer, preceded by a comment saying 8388611 is Gravity.START. The other drawer listeners in the package do the same: some carry the same kind of comment and some have only the bare literal. The behaviour is correct. The problem is readability, and a comment that has to be kept in step with a number. I'll use GravityCompat.START from androidx.core, since DrawerLayout is already the androidx one. The androidx constant keeps the code on that library's API and has the same value, so the edge that closes doesn't change. Then I can drop the comments.

This touches every listener that closes the drawer, with one import added to each. I'll grep for any remaining 8388611 in the project. The dialog logic in this listener stays exactly as it is, in the same order. No behaviour changes, so a test only needs to check that a click still closes the start drawer.